The teacher certification edit screen (Fragment4_Teacher_Cer_Edit extensions) no longer compiles against the current shared utility code. The screen still passes HttpListener as if it were an interface and uses AutoFlowLayout_radio with no type argument, and both of those forms now break the build. The screen needs to compile again and behave exactly as before. It must still submit the edited certification, close only once the server accepts it, load both skill lists, and show and delete the service-area city chips. Everything that depends on this module is blocked until it builds.

This file holds the extension functions for Fragment4_Teacher_Cer_Edit. toCommit sends the edited certification and closes the page in on_StateSuccess after toasting "已提交修改!". Ex_getWorkTypeList makes two requests, unskillList and toolskillList, and fills mSkillList2 and mSkillList from them. Ex_initAutoView clears the afl_cer_range flow layout, sets a FlowAdapter over mCityList, and gives each chip a click handler. That handler deletes the chip's view and removes the city at the index stored in the item's tag. Every callback is an anonymous object of HttpListener<T> written with no constructor call, and every lookup of the layout is findViewById<AutoFlowLayout_radio>.

The cause is that those two types are now used differently across the project. The sibling Fragment4_Teacher_Cer file and the new fragments all write object : HttpListener<...>(), so HttpListener is probably an abstract or open class with a no-argument constructor. Kotlin requires the supertype constructor call in an object expression. AutoFlowLayout_radio is referenced as AutoFlowLayout_radio<*> elsewhere, so it now takes a type parameter. A raw reference to it is an error in Kotlin.

I want the smallest fix that compiles and changes no behaviour. I will add () to each HttpListener object and use the star projection for the flow layout. The star projection fits here because this file only calls clearViews, setAdapter and deleteView on the layout, and setAdapter receives a concretely typed FlowAdapter<CityInfoBean>. I could write AutoFlowLayout_radio<CityInfoBean> instead. However, I don't know what the widget's type parameter actually stands for, and the sibling file already uses <*>, so matching it keeps the two certification screens consistent. If setAdapter turns out not to accept the adapter under a star projection, I will need to look at the widget's signature. I am also leaving the logic alone: the order of deleteView before removeAt, the tag-based index, and the skill-list null checks.

Other callers need the same treatment. The sibling certification file is being updated the same way. Any other anonymous HttpListener objects or raw AutoFlowLayout_radio lookups in the project will fail the same way and still need a sweep. A test should confirm that both certification screens build. At runtime it should confirm that a successful commit closes the page, that both skill lists still load, and that deleting a chip removes the matching city, so the list sent on commit matches the chips shown.